The batch table fragment's public `originTableList` and `mAreaList` are typed as read-only lists, although each starts as a mutable list. Callers cannot clear or refill them in place after reloading data. Both should be mutable so the fragment's lists can be updated directly.

Today `BatchDeleteTableFragment` declares `originTableList` as `List<TableInfoModel>` and `mAreaList` as `List<EditAreaModel>`, each initialised with `mutableListOf()`. The static type hides the mutability. Any code that wants to clear and repopulate them has to replace the whole list or cast. The sibling batch-generate fragment is probably being reworked the same way: a new area-creation listener calls `owner.mAreaList.clear()` and `addAll` on it. I am giving both properties the type `MutableList`, which is consistent with `mTableList`, already a `MutableList` here. The alternative is to keep the read-only type and add setter methods, but that only adds indirection. Callers already assign these properties directly, and the activity now sets `mAreaList = ...` on the generate fragment.

One edge case: if a caller assigns a list it also owns, in-place edits become visible to both sides. That already happens with `mOriginAreaList`, so it still needs a look to confirm the sharing is intended. Any caller that assigns a plain `List` to either property will now fail to compile, so each assignment site has to be checked. A test should pin down that clearing and refilling `mAreaList` in place updates what the fragment shows.